Screens that load data, such as the city scenic list, still bind each request to their lifecycle through an opaquely named helper, h_2, and subscribe through a short opaque method, a. Call sites should use the readable RxLife entry point and a normal subscribe, so the request code is clear to read and maintain.

Right now loadList in CityScenicListActivity fetches "/step/v1/cityLine", converts the result with CityScenicListTypeToken, and passes it through h_2.c(this) to tie it to the activity. It then calls a with a success lambda that clears the list before adding. The names h_2 and a tell a reader nothing. The lifecycle helper is meant to be RxLife, and subscribing should be spelled subscribe. I am switching the import to com.rxjava.rxlife.RxLife and changing the chain to RxLife.c(this) followed by subscribe. The success and error lambdas stay as they are, so the clear-then-add behaviour does not change.

The same pattern runs through many screens and a fragment dialog. I am making the same edit wherever h_2 is imported. This includes SplashActivity's explicitly typed c<UserInfo>, which needs its type argument kept. Once no call site references h_2, it can probably go. The check here is mainly that everything compiles. A quick run should confirm that the list still loads and that requests are still cancelled when the activity is destroyed.